In the lie-detector prank, pressing volume down or volume up during the wait after stopping a recording shows the forced lie or truth image. Then the pending random result fires and overwrites it. The forced result should stay on screen so the prank holds.

Today onKeyDown handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by stopping lieFinalAnim and setting lie_final or truth_final on ivTruthLie. The comment even says that a result still pending from resultRunnable is not removed. So when that runnable runs later on the handler, it replaces the forced image with its own outcome, and the trick fails. The fix is to cancel it: in each branch I call handler.removeCallbacks(resultRunnable) before setting the image. The alternative is a "forced" flag that resultRunnable would check. That adds state which has to be reset on each new recording, and removing the callback is simpler.

If no result is pending, removeCallbacks does nothing, so pressing a key at any other time still works. I also update the comment to match. A test should record and stop, press each key, and assert that the handler no longer holds resultRunnable. After the wait passes, the forced drawable should still be shown.